The notices screen still hands its notice-list request to the standalone `NoticeListCallback` in the `callback` package. That class is being retired in favour of the shared bridge helper. The screen must keep loading and showing notices exactly as before once that class is gone.

Today, when `NoticesActivity` fetches notices, it builds a `NoticeListRequest` with last id 0. It takes the country code from `SamsungAccountToken` and enqueues `noticeViewModel.api.getNoticeList` with a new `NoticeListCallback` wrapping the view model. I want that response handling to go through `CacheAndReferrerHelper`, which implements `Callback` among many other interfaces and keeps its constructor argument as a target. So I swap the import and pass the view model to it.

The helper has several single-argument constructors, for example one taking a `TextView`. I cast the view model to `Object` so the general target-holding overload is the one that overload resolution chooses. I still need to confirm that the helper's `Callback` methods treat a view-model target the way `NoticeListCallback` did, on both success and failure. Any other users of `NoticeListCallback` probably need the same switch before it can go. A test should feed a fake notice-list response and a failure through the enqueued callback. It should check that the view model ends up in the same state as before.